The player screen's Java helpers, the layout listener that rebuilds the score bitmaps and the task that resets the seek bar, do not line up with the player fragment. They expect a visualizer-style binding and field names the fragment does not have, so the rebuild and reset paths cannot work against it. The rebuild also depends on an overlay pass having already created the wave canvas; if that pass has not run, it stops at a throw. The player should rebuild its bitmaps and reset its seek bar reliably, whatever order the layout callbacks fire in.

Today the fragment holds its view binding in a lateinit `b` that Java cannot read null-safely. Its drawing state is exposed under names like `bitmapDirty`, `pBitmapDirty`, `canvas`, `pCanvas` and `fieldDensity`, as plain Kotlin properties. The listeners instead read `owner.binding`, `owner.needsLayout`, `owner.progressCanvas` and `owner.waveCanvas`. They type the binding as `VisualizerBinding`, which is the wrong class for this screen. `updateLayout` marks both bitmaps dirty through the old names, so a rebuild request and the listener that serves it never meet.

I'll rename the fragment's fields to match what the listeners read. `needsLayout`, `needsSeek` and `seekProgress` become `@JvmField` so Java touches the field directly. I'll add a nullable `@JvmField binding` and set it to `b` right after the binding is built. I'm keeping `b` for the Kotlin side rather than converting every use, which limits the churn. The nullable copy keeps the existing throw-on-null checks in the Java code meaningful. `fieldDensity` becomes `initialVolume`, still fed from `appHost.scale!!`. The name is unclear to me, but it is what the listeners expect. In the Java files, the binding import and locals switch to `PlayerBinding`.

For the ordering problem, I'll have the layout listener run the overlay pass itself, as kind 1, before it builds the progress canvas. That way `waveCanvas` exists when the renderer needs it. The alternative is to keep relying on the overlay listener firing first, which is fragile. Running the overlay pass first means it now runs during every rebuild, so it must tolerate that.

Edge cases: the binding is null until it is assigned, so a listener firing earlier still throws. Whether `binding` is cleared on view destruction still needs a look. Tests should check that a rebuild after `updateLayout` produces a non-null `waveCanvas` and `player`, and that the seek-bar reset tasks set progress to 0 once the view exists.